The drawer adapter keeps its inflated row views in a raw, untyped list, so reading from it requires manual casts back to View, and item ids carry a needless cast to long. Make the adapter type-safe and cleaner without changing its behavior.

Right now DrawerAdapter stores its views in a raw List built from a raw ArrayList. viewAt has to cast views.get(idx) back to View, and the compiler cannot check what goes into the list. getItemId returns (long)position even though an int widens to long on its own. The behavior is correct, but the raw type draws unchecked warnings, and a wrong element would only surface later as a ClassCastException. The same cleanup is under way in the toolbar, queue and listener classes, so this file should match them.

Declaring the field as List<View> with a diamond ArrayList removes the cast in viewAt and the explicit long cast in getItemId. I am leaving the constructor's raw List entries parameter and its cast to List<DrawerEntry> alone for now, because widening that signature means checking every caller. Behavior should not change: item ids still equal positions, and the views keep their insertion order.